When the sale-project picker opens before the project list has ever been fetched, it loads the list on entry. Once that load finishes, the project the shop already has saved as its main sale project should still be selected. Confirming should return that project, not lose it.

The picker, MyShopInfosSaleActivity, receives the shop's saved project through the "saledhouse" extra. When it opens with no cached project list, it fetches one. It shows the results in the ListView lv_myshop_infos. The header button ll_header_right confirms and sets a result intent whose "projname" extra carries the choice. My worry is what happens when the fetched list arrives: the adapter gets replaced or refilled, and the existing selection, taken from "saledhouse", may be overwritten. Because the fetch runs after the activity has been set up, a check made right after setup would not catch this.

The only change is a new test in the shop test class. It starts the picker with "阳光花园" as the saved project. It waits with AppTests.waitFor until the adapter holds 2 items, which shows the fetch has completed. Then it clicks confirm and asserts that the result's "projname" is still "阳光花园". Whether the picker itself needs a fix is probably worth checking in the activity's fetch callback.